The settings screen fails silently when it cannot reach the device. If sending the request fails, whether the host is unknown or the connection breaks, the progress dialog stays up and no message appears. The user should see the progress dismissed and the "network connect failed" message. The screen's broadcast receiver should also register correctly on Android 13 and newer, as the other client screens do.

Today the click handler in CSetting builds the request string and calls Send. Both catch blocks, for UnknownHostException and IOException, only print the stack trace. myprogress keeps spinning, StaticValue is never set, and the handler never receives a message, so no dialog is shown. The fix is to make each catch dismiss the progress, put the networkconnectfailed string into StaticValue, and post a message to the handler. I'm giving the failure its own code, 2, and letting case 1 fall through to it so both end in Dialog(). Reusing 1 would also work, but a separate code leaves room to tell the failure apart later at no extra cost. I still need to confirm that Dialog() shows StaticValue. Calling dismiss from the sending thread also needs a check, since a UI-thread post may be safer there.

onStart registers Myreciver with a plain registerReceiver. On TIRAMISU and newer, a runtime receiver has to say whether it is exported, so I add a Build.VERSION check and pass RECEIVER_NOT_EXPORTED, matching ListManagerUser. A test should point the device host at an address where nothing listens, trigger the save, and wait for the networkconnectfailed dialog.